The end-of-stream check in the surface texture queue node reads the pending sample queue without holding the node's lock. Other paths probably change that queue from another thread, so the check can see a stale or inconsistent state and report end-of-stream too early or fail intermittently. The check should read the queue consistently.

The EOS check first returns false when a sample is already pending. Then it calls sampleQueue.isEmpty() directly to decide whether input is still queued. Only if both are clear does it set the host priority to 0 and return true. Samples are probably added and removed by producer and decoder callbacks on other threads, likely under the node's monitor, so an unsynchronized isEmpty() may race with those updates. I need to confirm how the other accessors lock.

I'd rather not make the whole EOS method synchronized, because it logs and touches host, and holding the node lock across that could widen contention or risk lock-order problems. I'll add a small private synchronized helper that just returns sampleQueue.isEmpty() and call it from the check. That assumes the mutators lock on this; if they use a different lock, the helper must use that one. The result can still go stale right after the helper returns, but it is read under the same lock that guards updates. A useful test queues a sample from another thread while the EOS check runs and asserts it does not report true while samples remain.